On the settings home, the "Mobile notification title" row opens the page that controls which alarms the device pushes to the phone. That page should list the alarm types (Person, Motor vehicle, Smart detection motion), with the push switch showing the device's current setting. If the user switches it off and saves, the app should return to the settings home, and reopening the page should show the switch off. Today the page does not reliably reflect what the device reports and what was saved, so users cannot trust that their choice has taken effect.

Right now the fragment handles everything inline. The channels observer sets the adapter's launcher and then calls mAdapter.setList directly. The query-result observer only acts on failure: any non-Success Resource makes the view stub visible, and a Success does nothing more. When nothing is cached, the range and channel requests each turn the raw response into a typed object with JsonUtils.fromJson and then always wrap it in Resource.Success. So parsing can't produce anything but success; a bad body either throws inside the stream or goes through as a success, and the failure branch never sees it.

I want parsing and result mapping to live in their own small units under messagenotification.callbacks. RangeDataParser and ChannelDataParser take the raw response, and RangeResponseMapper and ChannelResponseMapper turn the parsed result into a Resource. That keeps the zip in the fragment unchanged while letting a parse result become a non-Success value. The mappers probably return a more general Resource than the observables declare, so I cast with the unchecked warning suppressed. The cached branch that uses repository.channelData stays as it is. For the list, ListObserverCallback takes the fragment and the intent launcher and fills the list, and the launcher is still assigned first. I still need to check that the callback sets the list on mAdapter itself. On Success, QueryEventCallback gets the result so the page can reflect what the device reported, and the if branch keeps the failure view as before.

The Robolectric test should walk the real flow. From the settings home, open the page and check that it is MessageNotificationActivity. Check that all three alarm labels appear and that the first SwitchCompat starts checked. Then turn it off, save through app_bar/tv_end, and confirm we are back on FenvaTecActivity. Finally reopen the page and check that the switch is now off.